The click dispatcher that drives the color picker, item home, item detail and report screens calls fragment methods through short, unclear names such as O0, S, e0, M0, U and T. Nobody can tell at a glance which calls may return null and which throw when the fragment is detached, so the null checks around the offline toast, the delete dialog and the date picker are hard to review. The file, and the sibling click dispatchers, should use the standard, readable Fragment calls, with exactly the same behavior as today.

This dispatcher switches on a case number and casts its target to a specific fragment. Several cases reach the fragment through one- or two-letter accessors. The color case resolves R.color.yellow with f.O0(). The item home case checks f.S() for null before showing the offline toast, builds the message with f.e0(R.string.internet_connection) and passes f.M0() to makeStatusToast. The item detail case inflates the delete dialog and builds the AlertDialog.Builder from f.O0(). The price editor's out-of-range handler reads the activity through f.S(). The report case calls showDatePicker with f.U() and f.T(). The comments repeat these names too, for example "shown only while f.S() is non-null".

These names say nothing about nullability, and that is the real problem. From how each one is used, O0 probably supplies a non-null Context, S a nullable FragmentActivity (it is null-checked twice), e0 a string lookup, M0 a non-null activity, U a nullable context and T the fragment manager that hosts the picker. I want each one to read as the Fragment API it stands for: requireContext, getActivity, getString, requireActivity, getContext and getParentFragmentManager.

I keep the nullable and throwing variants exactly where they are now, and I do not use this rename to "fix" anything. In the item home case, getActivity() stays the guard and requireActivity() is only reached inside it, so the toast path cannot throw once the check has passed. The out-of-range handler keeps its local null check on getActivity(). The date picker still gets the nullable getContext(), as U was passed before. If showDatePicker does not tolerate null, that is a separate issue, and it still needs a look there. Switching it to requireContext would change behavior on a detached fragment, which I don't want here. I also update the comment in case 4 so it names getActivity().

The delete dialog case keeps its order. The dialog is still built before the binding null check, so a null binding returns early and the dialog is never shown. Only the context and the del_item string lookup change name there. The colorHex literal "#FFE400" in the yellow case stays as it is.

The same renames belong in the sibling listeners so the codebase reads consistently. ActionClickDispatcher needs requireContext for the green swatch, getViewLifecycleOwner where it uses g0 to observe the history query, getActivity for the invalid-date toast, and getContext/getParentFragmentManager for its date picker. BatchClickListener needs getActivity, requireContext and getString in the copy-batch dialog. The new Kotlin BatchPrintFragment already uses requireContext and viewLifecycleOwner, so the Java dispatchers will now match it. Before I finish, I should confirm that the accessor mapping I inferred from usage matches what each short method actually does, especially O0 against requireContext and S against getActivity.

For tests, a fragment-scenario test for each case should pin down that the behavior has not changed. Clicking the yellow swatch sets colorView's background and colorHex. With no network and the fragment attached, the internet_connection toast appears and voice recognition does not start. The delete action shows the dialog with the del_item text. The report action opens the date picker on the parent fragment manager. A detached-fragment variant of the offline case should show no toast and throw nothing.